ModuleBottomActionListView fails to compile because it imports and calls `dpToPx` as a Context extension at the top level of `io.moreless.tide2.util`. That helper is now reached through `DimensionKt` and takes the context as an ordinary argument. The view should build again, and its horizontal padding should keep the same dp-to-pixel conversion.

Today the view imports `io.moreless.tide2.util.dpToPx` and calls `context.dpToPx(f)` in `setHorizontalPadding`, converting the dp value into left and right padding with zero top and bottom. The other files in this update all move to `io.moreless.tide2.util.DimensionKt.dpToPx`, called as `dpToPx(context, value)`. So the old extension-style call no longer resolves, and this file has to follow the same form. I could keep a local Context extension as a shim. That would leave this view out of step with the rest of the codebase, so I will use the same import and call shape the other files use.

Only the call changes. `setHorizontalPadding` still passes the converted value, truncated with `toInt()`, to both left and right padding, and zero to top and bottom. I should check that nothing else in the file uses `dpToPx` in the old extension form. A test should check that `setHorizontalPadding(f)` gives equal left and right padding matching the dp conversion, with zero top and bottom.